The random sword picker in RandomHandler carries clutter that makes it harder to read and check. It keeps a tier marker, t, that it sets in every rarity branch but that does nothing useful. Each branch also stores its index in a one-use local before fetching the sword. I want the picking code tidied so each tier reads as a single clear step. Nothing players can see should change: the same 1000-roll tier split and the same uniform pick within a tier. Simpler code here makes future tuning of the odds less error-prone.

Right now the method rolls catagoryChance with ThreadLocalRandom.current().nextInt(0, 1000). It then runs six independent range checks: 0 for godly, 1..9 legendary, 10..109 epic, 110..309 rare, 310..609 uncommon and 610..999 common. Each branch assigns t a number from 1 to 6, draws an index into a local such as gweapon or lweapon, and calls get on the matching list to set weapon. As far as I can tell, t is only ever written. Before I drop it I still need to confirm that nothing later in the method reads it, such as logging or a return path, since removing the declaration would break that.

The fix is purely structural. I delete t, and in each branch I pass the nextInt(list.size()) call straight into get. I am deliberately not turning the six ifs into an else-if chain or a lookup table, even though the contiguous ranges invite it. That would be a behavioural refactor worth its own review. Here I want the ranges, comparisons and comments to stay exactly as they are so the odds clearly do not move. The misspelled catagoryChance also stays for now, to keep the change narrow.

Edge cases carry over unchanged. Exactly one range matches any roll, and each matching branch still makes one extra nextInt call, so the number of random draws per call stays the same. If any tier list were ever empty, nextInt(0) would throw in both the old and new forms. That risk is not introduced here, but it is worth keeping in mind. The clearing of the lists after selection, which the trailing comment describes, is untouched.

A test should pin down that the result is never null and always belongs to one of the six lists. Over many calls, the share of each tier should stay near 0.1%, 0.9%, 10%, 20%, 30% and 39%. Repeated calls should also not grow the lists.